In ConversationFragment, the cached organization list is read into a local called `s`. That name says nothing about what it holds, and it matches a pattern of vague or misleading local names seen elsewhere in the app. The local should get a descriptive name so the code is easier to read, with behaviour unchanged.

Right now, when `strings` is still null, the fragment pulls the cached organization response with `ConstantTools.getAcaChe` and stores it in a local named `s`. If that value is non-null and non-empty, it parses it with `JsonUtils.stringToObject` into an `OrganizeItem` and assigns `getData()` to `strings`. A null or empty cache leaves `strings` null so a later resume can try again. The only problem is the name `s`. In the other fragments I'm touching, `s` is used for unrelated strings, so `cache` makes it obvious this is the raw cached JSON. I'm choosing a rename over pulling the block into a helper, because the work is a naming sweep, not a restructure.

The null and empty checks, the cache key and the parse call all stay exactly as they are, so behaviour is identical. Nothing else in the method should use the name `cache` in a conflicting way, but I'll confirm that compiles. No new test is needed beyond the existing resume path. If one is added, it should check that an empty cache leaves `strings` null and a valid cache fills it.